Some shipment, settings, locker and user models no longer expose a companion object that can act as a Parcelable creator. The hand-written Parcel constructors in CreateShipmentRequest and related classes still read nested items through those companions, so parcel reading for these classes breaks. Nested reads need to work again for every model type, whatever form its creator now takes. The byte layout that writers and readers already agree on must stay the same, so screens that pass these objects between each other keep working.

The Parcel constructor in CreateShipmentRequest reads its nested lists by calling createFromParcel directly on a companion: PackageDetail, ParcelSize, DonationRequest and SelectedWasteType, plus ImageShipment for the nullable single value. That only works while each companion itself implements Parcelable.Creator. The models now split into two groups. Some, probably PackageDetail, ParcelSize, SelectedWasteType, Address, PaxelinClub and the locker types, now get generated implementations and have no companion that Kotlin can call. Others, such as DonationRequest and ImageShipment, still have an explicit CREATOR, but I don't want to rely on the companion being the creator.

For the first group I'll use one shared reified helper in com.ixvadex.data.model that looks up the class's CREATOR. That keeps each call site to one expression. Writing lookup code in every reader would repeat the same logic across CreateShipmentRequest, Location, PendingLocation, DetailShipment, User and the others. For the second group, naming CREATOR directly is enough and keeps those calls plain. In OrderConsultRequest, readNullable and readNullableList take a creator argument, so they get CREATOR or the helper in the same way. Its Dropshipper argument still passes the companion and needs a look.

The flag and count handling around each read stays exactly as it is. A zero flag still means null, the size is read only after a non-zero flag, and repeat(size) reads that many items. Only how the creator is obtained changes. A round-trip test should write a CreateShipmentRequest with populated lists, null lists, empty lists and both null and non-null ImageShipment, then read it back and compare. If a creator lookup fails for a generated class, that test will catch it.